The install-referrer listener in app.notice implements a callback interface with unclear single-letter names and reads the referrer through opaque members. The EulaActivity caller already invokes onInstallReferrerSetupFinished on it, so the listener should conform to the Play install-referrer library's own listener contract. It should read the referrer and close the connection through the library's named API, so that the first-launch referrer capture builds and is understandable.

Right now InstallReferrerListener implements c_2 and overrides a(int). For response code 0 it calls holder.referrerClient.b() to get a d_2. It pulls "install_referrer" out of that object's bundle field, stores it on the holder, and in a finally block calls holder.referrerClient.a() to close the connection. Any other code leaves the holder untouched. The EulaActivity flow already calls onInstallReferrerSetupFinished on this listener, so the opaque names no longer match how it is used. I'll implement InstallReferrerStateListener and rename the callback. I'll use getInstallReferrer() on the client and on ReferrerDetails instead of reaching into the bundle, and endConnection() for closing.

The library interface also requires onInstallReferrerServiceDisconnected. Nothing is pending when the service drops, so an empty body is enough. The switch on 0, the empty-string handling, the RemoteException catch and the finally that closes the connection all keep their current behaviour. I still need to check that holder.referrerClient is typed as the library's InstallReferrerClient, so that getInstallReferrer and endConnection resolve. A test should cover two cases. Code 0 sets the holder's value and closes the connection, even when the referrer is empty. A non-zero code leaves the holder unchanged.